The helper that validates ID document numbers does not compile. It refers to the document type enum as `BackendEnum$DocumentType`, which the Java compiler cannot resolve to the `DocumentType` enum nested inside `BackendEnum`. The same problem affects several DTOs in the data model. I want these sources to build against the real nested enums, with validation behaving exactly as it does now.

`isValidDocument` returns false for a null or empty id number. It accepts an NID whose length is 10, 13 or 17, and a driving licence whose length is 15. A passport must match `PASSPORT_PATTERN`, and any other type may be up to 30 characters. The logic is fine. The trouble is every type reference. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `BackendEnum$DocumentType` in the constant package. That class probably doesn't exist, since `DocumentType` is a member of `BackendEnum`.

The fix is to import `BackendEnum` and refer to `BackendEnum.DocumentType` in the signature and the comparisons. This keeps the qualified form readers already see and leaves the `type.equals(...)` checks and the javadoc contract, including "a null type throws", exactly as they are. I'm not switching to a `switch`, even though that would not change the null behaviour. The same mechanical rename is needed across the DTOs: `DocumentDto`, `ChangeStatusDto`, `BankAccountDto` and `NomineeDto`. There, the unclear `i_2` helper calls in `toString` also become Guava's `MoreObjects.toStringHelper` with `add`. Tests should pin down the length boundaries for each type, the 30-character fallback, a null or empty number returning false, and a null type throwing.